The favourites flash adapter still treats its rows as untyped objects and relies on hooks from its parent live adapter that no longer line up with it. It should bind each row as a typed Live and still show both the shared live content and the time.

Today convert takes an Object and casts it to Live, with a comment warning that any other item throws. bindItem overrides a parent bindItem and calls super.bindItem before filling tv_time from live.getTime(). Related adapters such as FavNewsAdapter are moving to typed base adapters, so LiveAdapter's convert probably now takes a Live directly and no longer offers a bindItem to override. I'll change convert to take a Live. I'll keep bindItem as this class's own method without @Override, and have it call super.convert so the parent still binds the shared row. Calling super.convert from bindItem, not this.convert, avoids recursion. The (Live) cast becomes redundant but is harmless.

In reportRead I'll declare the params as a HashMap. This matches FlashHolder and FoldMsgAdapter, which now pass HashMaps to setOperateParams, so the reporter probably expects that type. I still need to check the rest of reportRead against the builder methods. A test should show that a favourited flash row shows the parent's live content along with its time. It should also confirm that reportRead still sends id and source_type "flash".